CommonUtils and TimeUtils carry many duplicate names for the same preference and helper operations, such as getSharedPreference, getSharedString, getSpValue and getSavedValue. Callers and tests use them inconsistently. I want one name per operation so the utilities are easier to read and maintain.

Right now getSharedString, getSharedPreference, putSharedString and putSharedPreference in CommonUtils are thin wrappers around getString and putString. TimeUtils adds another layer on top: getSpValue, putSpValue, getSavedValue, isFirstDateBigger, now, getSource and getPackageName, each of which just forwards to a CommonUtils method. Since TimeUtils extends CommonUtils, callers can reach the base methods directly. I'm deleting the aliases and keeping getString and putString. I could keep one alias family instead, but getString and putString are what the wrappers already delegate to, so keeping them is the smallest and clearest choice. CommonUtils.getAppSource becomes getSource, because TimeUtils had exposed it under that name.

Every caller has to move over: MainTabsActivity, MeFragment (which also picks up isDateOneBigger and copyToClipboard), AboutFragment, LoveQRH5TypeSelectActivity, and the tests. Other files probably use the removed names too, so I'll check the whole project. Behaviour should stay identical because the same keys and storage are used. In this test I only update the put and get calls. It still checks that the stored date equals today after a fetch and that the page types come from cache on a second launch.